Tests that depend on the app's stored data currently have no simple way to get it into place. They need a shared test helper that fills the database the same way the app's first start does, and that waits until the loading finishes, so they run against realistic data.

The test support class already offers waitFor, which polls a BooleanSupplier, plus helpers for toasts, SPUtils and the database manager. Nothing in it seeds the stored data, so every test that needs it would have to rebuild the first-start flow itself. The app already has InitDataPresenter with checkInitData(Context), which reports through a MainView callback. Driving that presenter is better than inserting rows by hand, because the tests then exercise the same path a real first launch takes, and they will follow any future change to what gets stored.

I give the presenter a throwaway MainView whose showLoadingDialog and hideLoading do nothing, and whose onInitDataComplete sets an AtomicBoolean. The work probably runs off the main thread, so I block on that flag with the existing waitFor and pass RuntimeEnvironment.getApplication() as the context. If completion never fires, waitFor's own handling governs, and that still needs a look. A test should check that initData returns and that the database is populated afterwards.